The AI code in the keyboard does not build against the published Compose and Navigation libraries. It refers to library classes and Snapshot members that those libraries do not make available to app code. The module should compile and behave as before: clipboard streaming, background text measuring and snapshot handling all keep working.

This AI file imports `Recomposer$$ExternalSyntheticLambda5` and `NavController$$ExternalSyntheticLambda3` from the androidx packages. It also imports `LayoutHelper` from `androidx.compose.ui.text.android`, and it calls `makeCurrent`/`restoreCurrent` on `Snapshot`. None of these is usable from app code. The lambda names are app lambdas that R8 filed under library names, `LayoutHelper` is an internal helper, and the two Snapshot methods are internal, so compilation fails.

I want the call sites in this file to stay as they are and to change only where the names resolve from. The app-owned classes under `helium314.keyboard.compat` take the same simple names. The compat `LayoutHelper` gives `maxIntrinsicWidth` through the public `MultiParagraphIntrinsics`. The navigation lambda becomes a `Function0<Unit>`: when the clipboard stream ends, it posts to `mHandler`. There it sets `AiStreamBridge` to DONE unless the handle was cancelled, clears the handle and turns off the busy state of the AI_CLIPBOARD key. Its `invoke(View)` stays overridable for key repeat. For snapshots I add `makeCurrent`/`restoreCurrent` extensions that delegate to the public `unsafeEnter`/`unsafeLeave`.

I still need to check two things. First, that Kotlin resolves to these extensions and not to the inaccessible internal members. Second, that the compat Recomposer lambda exists with the signature this file uses. A test should pin down the stream-end behaviour in both the cancelled and the uncancelled case. It should also check that the compat width equals the width from `MultiParagraphIntrinsics`.